The video files adapter cannot be built against the libraries the project uses. It calls methods on the action mode, the popup menu, the activity, the adapter itself and the image loader through short names that none of those classes offer. It also reads item fields whose names are probably not the ones the video model defines. The goal is for the list to compile and behave as intended: multi-select with a contextual action bar, the per-row "more" menu with its unfavorite entry visible, and cropped, cross-faded thumbnails, all through the standard public APIs.

Right now the adapter calls `actionMode.c()` and `actionMode.d()`, `activity.a(actionModeCallback)`, and a bare `c(position)` on itself. In the more-options handler it calls `popupMenu.a()`, `popupMenu.b()` and `popupMenu.b.a()`, and it touches the fields `popupMenu.a` and `popupMenu.c` directly. Thumbnails go through a class `e_2` with a chain of `b`, `a`, `a`, `b`, `a`. None of these names exist on androidx `ActionMode`, `PopupMenu`, `AppCompatActivity` or `RecyclerView.Adapter`, so the file doesn't compile. The meaning of each call is still readable from where it sits. The one after clearing the selection ends the action mode. The one after changing the counts refreshes its title. The one taking `position` rebinds a row. The long-press call starts a support action mode from a callback.

I'll map each call to the public method with that meaning. That gives `finish()`, `invalidate()`, `notifyItemChanged(position)` and `startSupportActionMode(actionModeCallback)`. For the popup, the unclear pair of calls has to become an inflate of a real menu resource into `getMenu()`. The item lookup goes through `getMenu().findItem(R.id.op_menu_unfavorite)`. The listener is set with `setOnMenuItemClickListener`, and the popup is opened with `show()`. The old calls don't name a menu, so I have to pick one. `R.menu.video_item_menu` is the natural choice because the sibling list adapter uses the same menu for the same row action. I still need to confirm it contains `op_menu_unfavorite`, or `findItem` returns null and `setVisible` throws.

For thumbnails I'll use Glide: `with(context)`, `load(item.path)`, `centerCrop()`, `crossFade()`, `into(vh.thumbnail)`. `crossFade()` belongs to the Glide 3 request builder, not Glide 4. The ads adapter is moving to `DrawableRequestBuilder`, which points to 3.x, but I should check that the dependency version matches. I could add a wrapper around the loader, but that would spread a new abstraction through three adapters. Calling the library directly is simpler and matches what the others get.

The two model fields are a separate problem. The position counter reads `.header` and the list-view binding reads `.dateAdded`. The model probably exposes `isHeader` and `date`, so I'll switch to those. I need to check the model class to be sure the names and types match. In particular, `MediaUtils.formatDate` has to accept whatever type `date` is.

Existing behaviour must carry over exactly. The popup opens only when `inSelectionMode` is false, so row menus stay closed during multi-select. The action mode is created only when `actionModeCallback` is non-null, and otherwise `actionMode` keeps its old value. The long-press path still swallows exceptions and reports the press as handled. Deselecting the last item clears `inSelectionMode`, finishes the action mode and zeroes `selectedSize` and `selectedCount`. Only the touched row is rebound, never the whole list. The list-view branch keyed on `"list_viewtype"` stays as it is. `VideoListAdapter` and `AdsAdapter` need the same treatment. `AdsAdapter` has a cast to the unclear builder type, which becomes a typed `DrawableRequestBuilder<File>` from `Glide.with(...).from(File.class).load(file)`.

For tests, a Robolectric or instrumented test should cover these cases:
- Long-pressing a row with a callback set starts an action mode. Tapping it again to deselect the last item finishes that mode and resets both counters.
- Clicking "more" outside selection mode shows a menu whose unfavorite item is visible.
- Clicking "more" during selection mode shows nothing.
- A bound row in list view shows the formatted date from the model's `date` field.
- The counter that skips headers returns the right index when headers are mixed with items.